In the chat screen's hold-to-talk voice recording, the recording does not end cleanly when the system takes the touch away, for example when the gesture is intercepted and the button receives a cancel rather than a release. The recording dialog stays on screen and the microphone stays busy. Leaving the chat screen in the middle of a recording also leaves the recorder held. What is wanted: a recording that the system takes away is cancelled and its dialog is closed, and the microphone is let go when the screen is destroyed.

The speak button's touch listener handles only ACTION_DOWN, which starts recording, and ACTION_UP, which calls stopRecording. If the button gets ACTION_CANCEL, nothing happens. The dialog stays up, mRecorder keeps running, and the amplitude-polling thread keeps looping while flag is true. That thread reads the field mRecorder on every pass. If stopRecording or some later code releases or replaces that field, the thread may call getMaxAmplitude on a null or released recorder. Nothing makes the flag write visible to the worker thread either.

For ACTION_CANCEL I set cancel_send and then reuse stopRecording. I don't write a separate teardown, because stopRecording already has the stop-and-dismiss path, and cancel_send is probably what keeps a cancelled clip from being sent. I mark flag volatile so the polling loop sees the stop. The thread captures the recorder it started with in a local final variable. It wraps getMaxAmplitude in a catch for IllegalStateException, so a recorder that is stopped or reset under it ends the loop and does not crash. I also add onDestroy. It clears flag and releases and nulls mRecorder, so the microphone is let go with the screen. onStop stays as it is. One edge case is a cancel that arrives when no recording is active. stopRecording should tolerate that, and I still need to check it. Another is a thread that is mid-sleep when the activity is destroyed. It may make one more call on the released recorder, and the catch covers that.

A test should start a recording by sending ACTION_DOWN after switching to voice mode with btn_change, and check that the dialog is showing. It should then send ACTION_CANCEL and check that the dialog is no longer showing. The existing ACTION_UP behaviour should stay as it is.